Several Android view and window calls pass bare integers such as -2, -1 or 2, and each needs a comment to say what the number means. Use the platform's named constants instead, so the code explains itself, the comments can go, and nobody has to remember Android's magic numbers.

In DesktopContextMenu2 the setup wraps menuView in a new FrameLayout. It adds it with FrameLayout.LayoutParams(-2, -2) and a comment saying -2 is WRAP_CONTENT for both dimensions. I want ViewGroup.LayoutParams.WRAP_CONTENT in both slots. That means importing android.view.ViewGroup here, and then the comment can go. The constant's value is the same -2, so behaviour does not change, and menuContainer.removeAllViews() stays as it is. I am choosing the ViewGroup constants rather than FrameLayout.LayoutParams.WRAP_CONTENT so every touched call site uses one form.

The same cleanup applies elsewhere: MATCH_PARENT, RESULT_OK, MODE_PRIVATE, IMPORTANT_FOR_ACCESSIBILITY_NO and SOFT_INPUT_STATE_HIDDEN. Each needs its import where it is missing. Where a comment carries more than the number's meaning, such as the width clamping, I keep that part. Since behaviour is unchanged, a build is the main check, plus perhaps a quick look that the menu still sizes to its content.